Group sending from the chat fragment does not go through the shared fragment base. The progress handler still reaches into the fragment's own tag field and dialog accessor. Progress updates should go through the common log tag, activity title and progress-dialog behaviour, consistent with the group-send activity handlers.

Right now SendProgressHandler logs with owner.fragment.tag. For an index below selectedFriends.size(), it calls setTitle on the fragment itself. It then pulls progressDialog() from the fragment, sets the message and marks it not cancelable. At or above the size it calls finishSend and clears owner.message. The shared base now carries the public TAG. Its showProgress creates a helper dialog on first use, otherwise updates the message, and then shows it. So I log with TAG and route the text through showProgress.

A Fragment has no window title of its own, so the title goes to getActivity().setTitle. getActivity() can be null if the fragment is detached when the message arrives, and that still needs a look. Dropping setCancelable(false) is a behaviour change: whether the helper dialog is non-cancelable still needs checking.

The activity handlers get the same treatment with their own className and showProgress/dismissProgress. A test should pin down that index 1 of 3 shows "发送中(1/3)" in both the title and the dialog, and that index 3 calls finishSend and nulls the message.